The region picker crashes with a NullPointerException when a row is tapped after Android recreates the dialog, for example after rotation or process restore, because the selection callback is gone. A restored dialog should close quietly instead of taking down the app.

Today SelectRegionDialog calls listener.onSelected directly in two places. One is the "unlimited country" branch, which reports empty ids and the global string. The other is handleResult, which maps ids -1 and 0 to "" and an empty or "unlimited" name to "". Both then call dismiss(). The javadoc says the listener must be set before any row is tapped. When the framework recreates the fragment, the listener is probably not restored, so a tap dereferences null and crashes.

The simplest fix is to guard each onSelected call with a null check and still call dismiss(), so a restored dialog just closes without reporting. I'll update the handleResult comment to describe that behavior. I'll apply the same guard in SelectDialog and SelectMoreDialog, since they share this pattern. A test should recreate the dialog without a listener, tap a row and the unlimited row, and check that nothing crashes and the dialog is dismissed. It should also check that with a listener set, the mapped values are still delivered.